The phone-number update flow opens the OTP screen through an old navigation helper. That helper takes a trailing numeric argument whose meaning is unclear, and other screens have moved off it. The OTP navigation here should use the shared app navigation utility, with the same destination, arguments and null-controller behavior, so all screens navigate the same way.

In UpdatePhoneNumberObserver, both branches that lead to the OTP screen build a bundle and look up the controller with NavigationUtils.findNavControllerSafe(updateFragment). When the controller is non-null, they call NavControllerExtensions.navigateSafe(controller, R.id.action_to_otpFragment, bundle, null, 4). The trailing 4 is unclear and reads like a defaults bitmask. Other observers, such as the login and forgot-password ones, are being moved to NavigationUtilsKt.navigateSafe with just (controller, destination, args, options). I'll import app.bytes.NavigationUtilsKt and make the same swap in both places here, so every caller goes through one entry point.

I'm leaving the controller lookup and the null check as they are. With no NavController, nothing navigates and nothing is shown, same as now. The bundle contents stay untouched. I still need to confirm that NavigationUtilsKt.navigateSafe treats null nav options the way the old helper did. I'll also check whether NavControllerExtensions has any callers left after this. A test should cover both branches: R.id.action_to_otpFragment is reached with the expected bundle, and no navigation is attempted when the controller is null.